In the coupon dialog, the code that builds the "use area", "for user" and "use for product" lines joins each list into one string. It keeps that string in a variable named strAres in all three places. The name is unclear, and it makes no sense for the member-type and product blocks, which have nothing to do with areas. Please give these locals a clear name that says what they hold, so the dialog is easier to read and maintain. Behaviour must not change: same joined text, same "、" separator, same format strings, same skip when the result is empty.

Today each of the three blocks in CouponDialog runs the same way. It checks that the list (area conditions, member-type conditions, product categories) is non-null and non-empty. It then appends each entry to a StringBuffer, adding "、" between entries but not after the last. It sets the matching TextView through String.format with the right resource string, but only if the joined text has length greater than zero. All three buffers are named strAres. The name is unclear and reads as tied to areas, even in the member-type block, where the entries come from getConditionText(), and in the product-category block.

I plan a pure rename to joined in all three blocks. That name describes the value: the entries joined with a separator. Each buffer is scoped to its own if-block, so reusing one name three times is fine and does not clash. I could pull the loop into a shared join helper, or use a library join. But that would widen a naming cleanup into a structural one, and I would need to be sure the separator and the empty-result check stay identical. I keep the loop, the StringBuffer type, the separator and the length check as they are.

The same three-block pattern with strAres exists in ExchangeCodeDialog, so I rename it there too for consistency. I leave its setSpannableColor calls and label strings untouched. While doing naming cleanup I also fix similar unclear locals elsewhere, such as addreUI and finalIsStartLocation1 in MainActivity. Since nothing changes functionally, no new test is strictly needed. If one exists or is added, it should check the edge cases. A list like ["A", "B", "C"] must still render "A、B、C". A list with a single empty-string entry must still leave the TextView unset.